The workbench test helpers have two nearly identical "wait without checked exceptions" methods: a void one for boolean conditions and a value-returning one with the unclear name `waitUnchecked2`. This duplication and naming is confusing for anyone writing UI tests. There should be a single `waitUnchecked` helper that covers both waiting on a condition and waiting for a value.

Right now `waitUnchecked2` is the real implementation. It is generic over T, calls `waitFor(what, value)`, handles an `AssertionError` on its own, and wraps any other exception in a new `AssertionError`. `waitUnchecked` only accepts a `Callable<Boolean>`, forwards it to `waitUnchecked2` and throws the result away. The void wrapper adds nothing except the need for a second name, and that name is why the property-dialog test has to call the awkward `waitUnchecked2` to get its `Shell` back.

I plan to give the generic method the name `waitUnchecked` and delete the wrapper. I am not adding an overload, because two methods with the same name taking different `Callable` types would have the same erasure and would not compile. Existing callers that pass boolean conditions should still compile: T is inferred as Boolean, and a caller that ignores the return value is unaffected. Primitive boolean lambdas box automatically. I still need to search the project for other uses of `waitUnchecked2` and rename them. To verify, the property-dialog test should still find the visible child shell that contains a tree, and the condition-style waits should still time out with the same assertion behaviour.